The lifetime energy dialog overrides lifecycle and dismissal methods under unclear short names: E3, I3, g4, e4, B4, m4, x4 and D0. These do not match the standard DialogFragment API, so the class is hard to read and is fragile against its base class. The dialog should use the ordinary framework lifecycle, styling, context, dismissal and dialog accessors, matching the sibling energy and transfer dialogs. Its full-screen behaviour should stay as it is.

Right now this fragment hooks creation through E3, where it calls B4() and builds a Dialog from m4(). It inflates its layout in I3 and has an empty g4(View). In e4 it reads the dialog from the D0 field and stretches the window. clickParent closes the dialog with x4(false, false). The names are unclear to me. The sibling fragments get the same treatment: initDialog() and B4() become setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle), and x4/v4 become dismiss(). So I'm mapping this class the same way. E3 becomes onCreate with setStyle and a Dialog from requireContext(). I3 becomes onCreateView. g4 becomes onViewCreated(View, Bundle), which replaces the one-argument signature with two arguments. e4 becomes onStart, reading getDialog().

The null check on the dialog in onStart must stay, because getDialog() can return null. That fits the existing comment that the window can be null too. I'd rather not keep a local helper for the style call, because setStyle is the plain framework route the other dialogs now use. I should still check that BaseDialogFragment no longer declares the old abstract names, or these overrides won't compile. A test should open the dialog, check that it covers the full screen, and check that a tap on the parent resumes the background music and dismisses the dialog.